Container fragments still override a Java-style getNavigator() function and call a free observeChildFragmentManager(navigator, fragment) helper, so navigator access is spelled several different ways across modules. Make this container read its navigator as a Kotlin property and start observing child fragments from the navigator itself, consistent with the other containers.

The container fragment currently overrides getNavigator() to return jallaRelController. After injector.inject(this) in onAttach, it calls observeChildFragmentManager(getNavigator(), this). The contract this overrides is probably being changed so that the navigator is a Kotlin property and observing is done through a receiver-style call on the navigator. That means this class has to follow, or it will probably stop compiling. I am making the override a property with a custom getter instead of a stored val. The backing jallaRelController is lateinit and set by injection, so a stored property initialised at construction would read it too early. A getter defers that read until access, which is what the old function did.

The call order in onAttach stays as it is: inject first, then observe. I also need to adjust the comment, which still mentions getNavigator. The other containers get the same treatment. Some already read a navigator property, and some call getFragmentNavigator(). A test should confirm that attaching the fragment after injection registers the observer on jallaRelController without a lateinit failure.